When auto-backup scans a folder, a document deleted from that folder between two scans is not handled properly. Its pending upload record should be dropped rather than left to retry a file that no longer exists. We need a regression test that proves this for a folder whose name contains spaces and parentheses.

The existing test in this class checks that an upload row identified by its content `uri` ends up with status 5. It does not cover the folder-scan path: `FileScanUtil.scanDirectory` creating upload rows and then reconciling them on a later scan once a file has gone. I want a test that writes a small PDF into "Documents (2)" under external storage and scans that directory for `NasWorld.USER`, "dev1" and `NasWorld.ACCOUNT`. It then deletes the file and scans again. The parentheses and space in the folder name matter because path matching for SQL or URIs could plausibly stumble on them. Whether it does still needs checking in the scanner itself.

The test should pin down two things. First, exactly one row exists for `originalFilePath` equal to the absolute path, which guards against the rescan inserting a duplicate. Second, that row's status is 5, the same value the existing test asserts for a dropped item. I call `NASTaskManager.getsInstance()` first so the task manager is initialised, as the other tests probably assume. Only this test file changes. If the assertion fails, the fix belongs in the scanner.